When the bill list screen is restored after being recreated, the first transaction request resumes from a saved paging cursor and does not reload the first page, so users can see a stale or partial list. Restoring a null course or transaction list from saved state or intent extras can also leave those fields null. The screen should always refresh from page one and keep non-null defaults.

Right now, when the saved bundle or the intent holds param_init_course, the value from getString or getStringExtra is assigned straight to course. The transaction list is handled the same way through getParcelableArrayList or getParcelableArrayListExtra. Those getters can return null even when the key is present, so I coalesce them to EMPTY_STR and to a new ArrayList. The fields then stay non-null no matter what the bundle holds. This also probably matters for the Kotlin types on course and transactionList.

The initial requestTransactionList call is a PULL_REFRESH, but it passes course as the cursor. The comment says why: after a restore it starts from the saved cursor. That goes against what a pull refresh should do, which is fetch the first page. I pass EMPTY_STR in that call and update the comment to match. I keep restoring course and transactionList because later pages probably still use them, though whether the presenter's refresh result resets course and the list still needs a look. To test it, recreate the activity with a non-empty saved course and check that the first request gets EMPTY_STR. Also supply a null extra and check that the defaults hold.